ChangeGroupCommand keeps its ElementController in a field called this$0. The name is unclear, uses a dollar sign and says nothing about the field's role, so the class is hard to read and maintain. It should have a meaningful name, with no change in behaviour.

The command stores the controller passed to its constructor in a package-private final field named this$0. Both execute and undo go through it to reach getGroupOf(element). execute sets the evaluation group to the group's name, or to null when group is null. undo always sets it to null. The field is the command's link back to the controller that owns it, so I'm renaming it to owner. That matches its role without reshaping the class. I could turn the command into a real inner class of ElementController, which would remove the explicit field entirely, but that is a bigger structural change than a readability fix calls for.

The field has default visibility, so something else in the package could read it. Before renaming I need to search for other references to this$0 and update them too. Similar command classes probably use the same naming and may get the same treatment. I'm leaving visibility and finality as they are to keep the change narrow. Behaviour must not move. A test should check that execute applies the group's name or null, and that undo clears the group to null.